In the reading menu, tapping 设置 (settings) on the bottom bar does nothing. The reader has no way to reach the reading options while reading. Tapping 设置 should open those options in place of the bottom bar, the same way the brightness entry opens its panel.

BaseReadingMenu sets up its bar entries in the constructor. Only the brightness entry has a click listener, and it calls showOptionsPanel with a new BrightnessPanel. The bottom bar's options view, reading__reading_menu_bottom_view__options, has no listener, so tapping 设置 has no effect. The simplest fix follows the brightness pattern: attach a listener to that view that passes an OptionsMenuPanel to showOptionsPanel. The panel then takes the bottom bar's place, and back or a tap outside closes the menu as it does now. A separate dialog would instead leave the menu open underneath it and break that behaviour. I also update the class comment to name the reading options of 设置 as a second example of such a panel.

I still need to check that OptionsMenuPanel exists with a constructor that takes a Context and that it shows the heading 阅读设置. The test belongs at the end of the existing ReadingMenuTest flow. After back has closed the menu, it taps the middle of the page to reopen the menu, clicks 设置, and asserts that 阅读设置 is on screen. That confirms the menu still reopens and that the options panel actually appears.